The Badersuite widget's fragments no longer compile against the updated foundation and UI component library, whose constructor parameters and method arguments now have new names. ErrorFragment, like the other fragments, needs to call the current API so the module builds again and its screens keep working.

ErrorFragment builds its info view with OneInfoContentViewState(description = ..., image = ...). It logs its screen view with mainViewModel.trackEvent(previousScreenName, eventType = EventType.SCREEN_VIEW). Both use named arguments, and the library has renamed those parameters. The content state now takes body and imageUrl, and trackEvent takes type. The call sites stop compiling even though the meaning is the same. I could switch to positional arguments to avoid depending on names. But the parameter order probably isn't stable either, and named arguments keep these calls readable. So I map each old name to its new one. The passed values, errorViewDescription and errorViewImage, stay as they are.

The same rename runs through the sibling fragments: PendingFragment, LoginFragment, WaitingFragment, SuccessFragment and TicketDetailFragment. Their trackEvent calls and header/info state builders change, plus a few related adjustments, so the whole module builds together. ErrorFragment's OneHeaderViewState call is positional and the "Zurück" label is passed positionally, so both probably still fit. The check is that the module compiles. The error screen should still show the headline, description and image, and should log a SCREEN_VIEW event under the previous screen name.